The happiest-months tabs use a misspelled field name, `happiesties`, for the list of month/year entries they page through. The same misspelling appears in both the world and the personal profile fragments. Nearby code has similar noise: a lambda parameter spelled `happisetList`, a chart lambda parameter that shadows the list it iterates, and underscore-prefixed lambda parameters in the world profile view model. The names should read plainly and say what they hold, so the code is easier to search and review. Behaviour must stay exactly as it is.

In this fragment, `happiesties` is a lateinit list of `HappiesMonthYearList`. The observer on `sharedViewModel.happiestListLiveData` assigns it. Each emission sets the last page index to size minus one, rebuilds the pager and, if the list is not empty, selects the last month. `updateMonthTitle` reads `month` and `year` from it. `setupViewPager` passes it to `WorldHappiestViewPagerAdapter`. The name is a misspelling and doesn't say what the list holds. Each entry is a month with its year, so I'm calling it `happiestMonths`. It is a public lateinit var, so something outside the class could in principle refer to it. I need a project-wide search before renaming, although nothing probably does.

This is a pure rename, so every use has to change together: the assignment, the size arithmetic, the emptiness guard, both index reads in `updateMonthTitle`, and the adapter argument. Missing one would fail to compile rather than misbehave, which makes the risk low. I'll leave the logic untouched, including the clamp of month indices below zero and the order of setting the adapter before `currentItem`. `ProfileHappiestFragment` has the same field and gets the same name for consistency. Its `happisetList` lambda parameter becomes `happiestList`. In `WorldHappiestFragment`, the forEachIndexed parameter shadows `happiestDaysChart`, so I'll rename it `happiestDayChart`. In `WorldProfileViewModel`, `_countHappiest` and `_profileDetail` lose their leading underscores. I'll leave the local `_countHappy` alone, since it isn't a lambda parameter.

No behaviour changes, so there is no new test target. Any existing test should still show that an emission selects the last index, that an empty list selects nothing, and that the title shows the month name and year on separate lines.